The home menu's "Institutions" entry does nothing today. The institution-number page is not part of the build, so the router only logs that it is missing. Users should be able to open that page from the home menu and reach its tabs: following, recommended, and research reports. The router should then open it like any other page.

Right now HomeInstitutionNumberActivityIntentMe builds an Intent by class name, because the activity class is absent from the build. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also asks the PackageManager to resolve the intent, and when nothing resolves it logs "page not in the build" through LogUtil and returns. Because the page never resolved, the menu tap was silently swallowed.

Now that HomeInstitutionNumberActivity exists, the router can reference the class directly and call its static intentMe, as it already does for the all-menus page. The Activity, Intent and LogUtil imports go away. The class-name lookup and resolve check only existed to cover the missing class, so I'm not keeping them. One difference: intentMe starts the activity with a plain Intent and no NEW_TASK flag. I should check whether any caller passes a non-Activity context. The class comment needs updating too. A test should tap "Institutions" on the main tab and check that the next started activity is this page, opened on its recommend tab.